The invoicing flow still has no way to confirm or enrich what gets sent. Before a user submits an invoice or a re-invoice, there is no step that shows the buyer's title, tax number, email and phone so they can be checked. Company buyers cannot enter their address, phone, bank and account, and the re-invoice path has no plain yes/no confirmation. We want these prompts in the shared dialog helper, so the invoice pages and the invoice-record pages being built now can use them. A wrong title or tax number on a sent invoice is costly to undo.

Right now DialogHelper has a small set of prompts. There is the Callback interface, whose sureCommit(String text, String selectValue) returns a text and a selection, and there is an ICallback interface. Further down there is a routine that opens a file and toasts "打开失败" when that fails. None of it fits the invoice work. The new platform invoice-record adapter will show a re-invoice button on issued records (state 1). The new ReSelectOrderPresenter will red-flush an invoice through requestReInvoice. The pages that call these still need something to confirm with, and that is the need here.

First I want a plain two-button question. The project already has DialogUtils.showTwoBtnWithTitle taking an ICallBack.TwoCallBack, so I wrap it instead of building another AlertDialog. The wrapper only fills in "取消" and "确定" when the caller passes null for the button texts. Second is the review dialog before submission. It starts with "发票抬头：" and the title. It adds "税号：" only when isCompany is true, because a personal buyer has no tax number. Email and phone lines appear only when TextUtils.isEmpty says they hold something. The dialog heading is "确认重开发票信息" for a re-invoice and "确认开票信息" otherwise. I keep a seven-argument overload defaulting reInvoice to false so ordinary callers stay short. "返回修改" just closes the dialog, and "确认提交" calls sureCommit(title, null). I reuse the existing Callback rather than adding another interface, so selectValue is simply null here.

The third dialog collects four fields: address, phone, bank and account. Callback has only two strings, so I add Callback1 with sureCommit(address, phone, bank, account). I considered a layout resource, but that would add a file to this module for four plain fields. A vertical LinearLayout of four EditTexts built in a loop from the hint and value arrays is enough. The hints are "公司地址", "公司电话", "开户银行" and "银行账号", and each field is prefilled so the user edits rather than retypes. "确定" reads all four back with getText().toString().

On edge cases: setText with a null value leaves the field empty, so null prefill is fine. If isCompany is true and taxNo is null, StringBuilder writes "null" after "税号：". Callers should pass an empty string, or I guard it, and that still needs a look. The new dialogs do not check the callback for null, so callers must supply one. The new imports are EditText, ICallBack and DialogUtils. The pages still need wiring: the re-invoice confirmation should come before requestReInvoice, and the review dialog before submission.

A test should fix these behaviours:
- the review dialog leaves out the tax line for personal buyers, skips empty email and phone, and changes its heading when reInvoice is set;
- confirming passes the title with a null selection;
- the more-info dialog returns edited values in order: address, phone, bank, account;
- the two-button wrapper uses "取消" and "确定" when given null texts.